The popup helper and the NVR method wrappers now use one consistent set of method names. The popup helper's message call is unified as showMessage, replacing the mix of showTip and show. The night-vision schedule screen for NVR channels still calls the old names, so it falls out of step with the rest of the app and stops building. It needs to use the current names. Every tip it shows, and every refresh, channel query and schedule save, must behave as before. Users should see the same messages at the same moments.

Today this activity reports every outcome through the popup helper's showTip call. That covers the missing-picker checks when the schedule is built, the order and overlap checks in the time validation, and the success, error and login-error callbacks of the save. The IPC device refresh goes through fosNVRMethodImplToNVR.refreshIpcDevInfo. The per-channel product query builds a fresh FosNVRMethodImplToNVR and calls sendStandardizedCommand with the SDK handler, mChannel - 1 and the requested type.

The cause is a naming cleanup in the shared classes. Other activities are moving the same way. The IPC schedule screen goes from showTip to showMessage and from setIPCDetectConfig to setNvrIpcInfo. The white-light schedule screen goes from show to showMessage. The wireless screen moves to showMessage, setSelectedIndex and getIpcChannelConfig. The helper's message method is becoming showMessage everywhere. On the NVR wrapper, the refresh call becomes refreshIpcInfos and the per-channel command becomes sendChannelCommand. If the old names are dropped, which is probably the point, this file will not compile until it follows.

I only switch the call names. The arguments stay exactly the same: ly_include plus the same string resource, and for the channel command the same handler, channel index, type and callback. I could add a local wrapper that keeps the old showTip name, but that would keep alive the split the cleanup is meant to remove. It would also leave this screen unlike its siblings. A straight rename of every call site keeps the file easy to read next to the other schedule screens.

Behaviour has to stay the same, so I leave the logic around these calls alone. Each null check on popwindow stays, so a missing popup still means no message. The early returns after a null picker value remain. The start and end values are still cloned, so later picker edits do not change the config being sent. The validation rule is unchanged: a slot fails only when its start is greater than or equal to its end and the start is above zero, so an untouched 00:00-00:00 slot passes. The overlap checks still compare all three pairs with strict inequalities, so back-to-back slots are accepted. On success the progress is hidden and the success string shown. On error and login error the inputs revert to store_night_config. The guard on mNVR in getIpcDeviceInfo and getNVRChannelProductAllInfo stays.

I need to check that refreshIpcInfos and sendChannelCommand take the same parameters as the old methods. I also need to confirm the results still arrive in the same callback shapes, since the onResult handling here depends on them. The other screens still under migration need the same treatment for the build to pass. I should search the project for any remaining showTip, show, refreshIpcDevInfo or sendStandardizedCommand callers, rather than assume this set is complete.

A test should check that the screen builds against the renamed APIs. It should show that a reversed slot such as 10:00-08:00 brings up the matching validate message. Overlapping slots should bring up the overlap message, and adjacent ones should not. A failed save should show set_fail and restore the stored schedule. A successful save should show the success title. It should also confirm the channel query still goes out with mChannel - 1.